Tests that start from the first run's final home screen need a way to take that activity through the system lifecycle, as a user leaving and coming back would. Today the first run only hands back the activity, and its lifecycle driver is thrown away. Tests need this driver.

Today FirstRun builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in `last`. That discards the ActivityController, and only the controller can drive pause, stop, restart and resume on the same instance. The home tests are moving away from building MainActivity by hand and toward FirstRun.home(). Any test that wants the home to go through a leave-and-return cycle then has nothing to call. Building a second controller would give a fresh activity, not the one the first run left behind.

So I keep the controller from setup() in a public static field and take the activity from controller.get(). The field is reassigned on every step of the walk, so after the loop it holds the last activity's controller, which matches `last`. If the walk stops early because a screen is not in the build yet, the field still points at the previous step's controller. Being static, it outlives a test and should be read only right after a run. A test should check that controller.get() is the same instance as the home that the first run returns, and that pausing and resuming it keeps the dock shown.